The bug intent dialog does not keep up with the attachment record. The record now names its local-copy field filePath and its size field fileSize. This screen still writes to the old path and size fields, both for files shared into the app and for the screenshot. It should store the cached file's location and size under the new names, so that later steps such as upload find them.

In two places, BugIntentDialogActivity fills an Attachment through its builder. One is the shared-file path, which uses info.cachedUri. The other is the screenshot path, which uses screenshotUri. Each time it sets withPath.path to the absolute path and sets size on the instance, with copyOnWrite calls before each mutation. The Attachment class now declares filePath and fileSize and no longer has path or size, so those assignments are out of step with it. UploadHelper already reads eachAttachment.filePath and throws UploadException2 for an attachment when that field is empty. So the local copy has to land in filePath, or the upload will not find it.

The fix is a plain rename at both sites. I leave the copyOnWrite guards, the MIME lookup and the use of the cached copy for size exactly as they are. I do not add a setter or an alias field. The record is a simple mutable message, and other callers such as DetectedIssuesAdapter already assign filePath directly. Other users of the old names probably still need a search across the project. A test should build an attachment from a shared URI and from a screenshot, then check that filePath and fileSize match the cached file and that the attachment is not skipped as having no staging file at upload.